Two callbacks in the calendar reminder screen use unclear local names. The month picker's selection index is called `i1`, and the trimmed row text removed from `items` is called `substring`. Rename them so the code reads plainly for the next person, with no change in behaviour.

In the month picker, the `OptionsPickerBuilder` lambda takes its first-column index as `i1` and uses it to look up `list` for `binding.monthTime.text`. In the remove handler for a time row, the trimmed text of `textview` is stored in `substring` before `items.remove` is called. Neither name says what the value is. `i1` hides that it is the first options column. `substring` suggests a slice of a string, but the value is the whole trimmed time string that is stored in `items`.

I'm renaming them to `options1` and `time`. Both are locals inside lambdas, so nothing outside those lambdas refers to them. The unused `_` parameters stay as they are. The existing comments already explain why the index and the text match `list` and `items`, so they need no edits. This is only a rename. Selecting a month and deleting a time row should behave exactly as before, and no new test is needed beyond a quick check that the code compiles.